The run metrics class keeps its own copies of the meters-per-kilometer and meters-per-mile factors, even though the workout plan model and a shared unit converter already cover this. Two sources for the same numbers can drift, and then distance and pace on the run screen would disagree with the rest of the app. Distance and pace should rely on the app's shared unit definitions. The class's unused running-state query should also go.

Right now RunMetrics declares METERS_PER_KILOMETER as 1000.0 and METERS_PER_MILE as 1609.344. formatDistance divides clamped meters by one of them, and the pace formatter multiplies exercising seconds by one of them and divides by meters. The same constants probably already exist on WorkoutRun, and UnitConverter probably already turns raw meters into the display unit. I'll have formatDistance call UnitConverter.convertToMetric(imperial, Math.max(0, meters)). The name is unclear, so I still need to check that with imperial set it gives miles and otherwise kilometers, and doesn't go the other way. For pace I'll keep the inline formula and only point it at WorkoutRun.METERS_PER_MILE and WorkoutRun.METERS_PER_KILOMETER. It needs a per-unit factor, not a converted distance, so the constants fit better than the converter. I also need to confirm those constants are visible from this package and hold the same values.

isRunning() looks unused, so I'll drop it once a project search confirms there are no callers. pause() and getExercisingMs() keep working through runningSince directly. Tests should pin down that 1609.344 m imperial formats as "1.00", that 1000 m metric formats as "1.00", and that negative meters format as "0.00". Pace should still return "--:--" for zero meters, for zero time, and at or past 100 minutes per unit, and it should give the same mm:ss value as before for a known case in each unit system.